In MoreLiveDialog's view setup, the local variable that holds the binding's root view is named `container1`. The name doesn't say what the view is. Give it a clear name so the animation and tap-to-dismiss code is easier to read. Behaviour must not change.

In the view-creation code of MoreLiveDialog, once the RecyclerView gets its LinearLayoutManager and adapter, I take `binding.getRoot()` and store it in `container1`. I start the `popwindow_push_bottom_in` animation on it. I then set a click listener that calls `dismissAllowingStateLoss()`, as the comment explains. The method returns `view`, not this local. The name `container1` suggests a numbered container, which reads oddly next to `view`. It is unclear whether another container was ever meant. Calling it `root` matches what `getRoot()` returns.

This is a pure rename of a local variable in one method. I could inline `binding.getRoot()` at both uses instead, but a named local keeps the two calls readable and avoids fetching the root twice. No other file refers to this local, so nothing else needs to change. There is no behaviour to test beyond the existing tap-to-dismiss and entry animation, which should behave exactly as before.